When someone signs in, the app forgets the on-screen keyboard choice made earlier from the scan screens' menus on this device. After every fresh login the keyboard setting goes back to the default, so users have to turn it on again each time. Signing in should pick up the saved choice, and a test should confirm it.

The scan screens' menus write the on-screen keyboard choice to the default shared preferences. The login screen already hands those preferences to its view model through setPrefs in onCreate, but it never copies the saved keyboard flag into the application's isEnabled. So after a restart, isEnabled probably starts out false no matter what the user picked. I'll read the boolean with viewModel.keyboardPrefKey, defaulting to false, right after setPrefs, and assign it to MobileScanApplication's isEnabled. Doing it in onCreate means the value is in place before the dashboard or any scan screen reads it. I'll also check that the key matches the one the menus write.

In the login test for the sign-in path, I'll write "on_screen_keyboard" as true into the default preferences first. Then I'll rebuild the activity so that its onCreate reads the stored value. After the dashboard launches, the test asserts that app.isEnabled() is true. That pins the value to what was saved rather than to any leftover state. The test needs assertTrue imported.